The audio player's status codes are bare integers scattered through the controller and the player screen: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11 and so on. When a line says `updatePlayerStatus(4)` or `case 10:`, nobody can tell which state it means without looking it up. The controller and the UI can also drift apart without anyone noticing. I want every status to be referred to by a readable name, shared by the code that reports a status and the code that reacts to it. Playback behaviour must not change in any way.

The controller tracks its state in `mAudioPlayerStatus`, which starts at 0. It reports changes through `updatePlayerStatus` with literal integers. Seek completion, the start runnable and `playMediaPlayer` send 1 for playing. The pause paths send 2. `stopMediaPlayer` sends 3. The deactivate runnable and the delayed `playRunnable` scheduling send 4 for preparing. The activate runnable sends 5 for prepared. An https URL sends 10, and release and reset send 0. The same numbers are also read back as conditions. `playback()` resumes only when a worker exists and the status equals 2. `getCurrentPlaybackFile` picks the first list entry only while the status is 0 or 3. The duration and position getters return real values only when the player is playing or the status is 2.

On the other side, the activity's `playbackStatusHandler` switches on `msg.what` with the same bare cases, 1, 2, 3, 4, 5, 8, 9, 10 and 11. It also posts 11 itself when the now-playing list becomes ready. Only the debug log strings, such as "PLAYER_STATUS_PREPARED", and a few comments, such as "paused (2)", show what these numbers mean. The root problem is that the meaning lives in people's heads and in log text, not in the code.

I will express every status through named constants on `MediaPlayerDefineValue`, which already holds `NOTIFY_QUEUE_CHANGED`. The names are PLAYER_STATUS_NONE, PLAYING, PAUSED, STOP, PREPARING, PREPARED, FILE_CHANGE, OPERATION_PROCESSING, PREPARING_SSL_CACHE_FILE and NOW_PLAYING_LIST_READY. An enum is the obvious alternative, but it does not fit. The status travels as `msg.what` through a Handler and is passed to `setPlayerCtrlBtnStatus`, so it has to stay an int. The constants also have to be `static final int` compile-time constants, because the activity uses them as `case` labels.

The hard constraint is that each constant keeps exactly its current numeric value. NONE is 0, PLAYING 1, PAUSED 2, STOP 3, PREPARING 4, PREPARED 5, FILE_CHANGE 8, OPERATION_PROCESSING 9, PREPARING_SSL_CACHE_FILE 10 and NOW_PLAYING_LIST_READY 11. If any of these shifts, or two collide, the switch either fails to compile or quietly routes a status to the wrong branch. Collisions with the NOTIFY_* values in the same class also need a check. Those values probably go through a different listener path, but I want to confirm that. Existing comments such as "paused (2)" stay true only because the values do not move.

The change has to cover both ends together: every literal in the controller, every case and every `setPlayerCtrlBtnStatus` argument in the activity. The activity has further cases past 11, starting with 12, that need the same treatment. I also still need to look at `setPlayerCtrlBtnStatus` and any other status listeners, such as the notification or the manager. They probably compare against the same numbers, and a missed literal there would keep working but defeat the purpose.

A test should pin the numeric value of each status constant so that a later renumbering gets caught. It should also drive the controller through pause then `playback()`, and check that it resumes rather than reloads. While stopped with a null current file, `getCurrentPlaybackFile` should return the first list entry. Finally, a prepared status sent to the activity handler should still dismiss the dialog and refresh the header.